The tab bar controller uses bare magic numbers in places where named values exist. The default search bar type is a literal 0, and the tab icon and label backgrounds are set with the raw hex 0x00000000. These should read as what they mean, so the code is clearer and the default stays tied to the view controller's search bar type definitions.

Right now `searchBarType` in `OQTabBarController` defaults to the literal 0. When the tab bar is built, both the tab `imageView` and its `textView` get `setBackgroundColor(0x00000000)`. Both work, but a reader has to know that 0 means "no search bar" and that all-zero ARGB means fully transparent. The 0 also silently duplicates a value that belongs to `OQViewController`. I'll point the default at `OQViewController.kSearchBarTypeNone` and use `Color.TRANSPARENT` for the two backgrounds, which needs an import of `android.graphics.Color`.

This should not change behaviour. `Color.TRANSPARENT` is zero, so that swap is equivalent. For the search bar default to be equivalent as well, I still need to confirm that `kSearchBarTypeNone` really equals 0 in `OQViewController`. I could add a separate constant here instead, but reusing the view controller's constant avoids two definitions drifting apart. A test only needs to pin down that a freshly constructed controller reports `kSearchBarTypeNone` as its search bar type.